When the app hits an uncaught exception, our crash handler logs the error and then just returns. The system's normal crash handling never runs, so the process is left hanging in a broken state instead of terminating the usual way. Logging should still happen, followed by the normal crash behaviour.

Right now `CrashHandler.uncaughtException` builds a "Fatal error:" message from the root cause and logs it with the stack trace under the "watsup" tag, and then it does nothing else. The constructor takes the activity but ignores it. Whatever handler was installed before ours is never called, so the platform's usual crash path never runs. That path probably handles process termination and crash reporting, so skipping it leaves the app in a zombie state after a fatal error.

I'll have the constructor capture `Thread.getDefaultUncaughtExceptionHandler()` into a final field. After logging, the handler forwards the thread and throwable to that stored handler. The capture has to happen before our handler is installed. If construction happens after installation, the stored handler could be ourselves, which would recurse forever. So I skip forwarding when the field is null or is `this`.

A test should confirm three things. The log still happens. A previously installed handler receives exactly the same thread and exception. Nothing breaks when no default handler exists.